The running-service scan and the background-kill helper in CleanEnterActivity are harder to read and less type-checked than they need to be. The service list is named as if it held tasks. The package name is stored in a variable that claims to hold a process name. The kill helper takes an untyped list and turns every element into a string, so a caller could pass anything. I want clearer names and a kill helper that only accepts package name strings, with no change to which apps are scanned or killed.

Right now the scan asks ActivityManager for at most 200 running services and stores them in a variable called allTasks. For each service it reads aService.service.getPackageName() into strServiceProcessName. That value is a package name, not a process name, so the variable name is misleading. The loop skips this app itself, skips non-user apps via StorageUtils.isUserApp, and skips duplicates already in packageNames. Everything else goes into packageNames. killBackgroundPackages takes a raw List and calls toString on each element before passing it to killBackgroundProcesses. Its doc comment even admits that a non-String element gets killed by its string form.

This is a rename plus a type tightening, so I'm keeping the behaviour the same. I'm renaming allTasks to services and strServiceProcessName to packageName. The filtering logic, the 200 limit and the scanAborted check all stay as they are. For the kill helper, I'm changing the parameter to List<String> and dropping the toString call, which lets the compiler reject non-string input. I'm also rewriting the comment to say it kills each package's background processes, one call per entry. I'm choosing a generic parameter over runtime instanceof checks because every existing caller should already be passing package names.

The remaining work is checking callers. If packageNames is declared as a raw List or a List<Object>, passing it to killBackgroundPackages will no longer compile, or it will warn. I still need to look at that declaration, probably tightening it to List<String>, and at any other call sites. A test should confirm that the same package set is collected and that killBackgroundProcesses gets each name exactly once.